When a new banner ad arrives, the previous one is only partly cleaned up. Both load paths release the old express ad themselves, not the way the helper's own teardown does. Replacing a banner should release the old one fully and the same way every time, so leftover state does not pile up across rotations.

In both onNativeExpressAdLoad callbacks, the code checks whether expressAd is non-null and calls destroy on it before taking ads.get(0). That only tears down the ad object. Whatever else the helper's own destroy() handles is skipped, probably things like a pending rotation or a listener. The second path even sets up a 30 * 1000 ms rotation. I want one cleanup path, so I'll call the helper's destroy() from both callbacks. I'll write it as TTBannerAdHelper.this.destroy() so the call can't bind to a same-named method on the anonymous listener.

I still need to check destroy() itself. It has to be harmless when expressAd is null, as on the first load. It also must not undo anything the new load needs, such as the container, the listener now running, or a rotation I schedule right after. A test should load twice and check that the first ad is released and no stale rotation remains, and that a first load with no earlier ad does not fail.